The loading spinner on the express check-in screen often stays up after a request finishes, for the multi-guest single check-in, the multi-guest update, and both advance variants (distribute and single). A finished request is supposed to clear its own pending entry, and the spinner should close once nothing is pending. Replies carry their own api ids, such as 6026, or 1 for the "001" guest list, and these never match what was recorded, so the entry stays and the user is stuck behind the loader. Each request should be cleared by its own reply.

The presenter keeps mApiList as a record of requests in flight. Each online request method shows the "please_wait" loader and adds 0 to the list before calling the controller. When a reply arrives and checkInView is still attached, the callback removes one entry equal to apiId (the Object cast avoids remove(int), which would treat 6026 as an index). It hides the loader only when the list is empty. Because every request records 0, a reply whose apiId is 6026, 6027, 6028, 6029 or 1 removes nothing, the list never empties, and hideLoader is not called. Offline calls go to noInternetConnection and record nothing, which is correct and stays that way.

The fix is to make the recorded value match the reply. For the four multi-guest methods I record the id their reply carries: 6026 for validateMultiGuestSingleCheckIn, 6027 for the multi-guest update, 6028 for the distribute-advance update, and 6029 for the single-advance update. Then the existing remove-by-value call pairs them up without change. The plain express check-in is the odd one. Its comment says it records 0 no matter what its reply carries, and its reply seems to arrive as 1, from the "001" guest list. I could record 1 there instead. But I'd rather leave that call and its documented 0 alone and translate 1 to 0 at the single removal point, so the one place that interprets reply ids owns the mapping. I also narrow that method's comment from "Every request" to "This request", since it no longer describes all of them.

Edge cases: a reply with apiId 0 still removes a 0 entry, as before. A reply whose id matches nothing is still a harmless no-op. With two requests in flight, the loader must stay until both replies have cleared their entries. Removing by value drops only one matching entry, so duplicate requests of the same kind still count correctly. The ids 6026–6029 and the meaning of 1 should probably be checked against what the controller actually passes back, and I still need to check whether error replies reach this same removal path.

A test should fire each multi-guest request while online, deliver a reply with the matching id, and assert that hideLoader runs. It should deliver a reply with apiId 1 after the express check-in and expect the loader hidden. With two overlapping requests, the first reply should leave the loader up. Offline calls should record nothing and show no loader.